The calling tests assume a man already has gold when he opens a chat, as if every new account came with free sign-up gold. The wallet history shows that gold now arrives only through a paid recharge, so these tests no longer reflect how a user actually gets gold and may fail for lack of balance. Voice and video calls from the chat and the profile, and the refusal case, should each first fund the caller the way a real user would, by buying a package.

In `CallJobsTest` today, `voiceCallFromChat` and `videoCallFromProfile` open a chat and go on to the calls without first funding the man. They rely on whatever balance the man starts with. `callRefusalsAndCancel` sets his balance to 30 with `StubServer.giveGold` so the top-up dialog appears, then adds 500 with the same call before dialling. Since the wallet expectation moves from "注册赠送" to "充值300金币", the stub server probably stops granting gold at registration. A fresh man may then have nothing, and the calls would be refused before the flows under test even start.

I fund the caller with `AppDriver.buy(MAN, false, 2)` at the start of each test that needs gold, and I use the same call in place of the 500-gold grant. That goes through the recharge path rather than handing out arbitrary sums. The exact-balance setup for the "too little gold" step still needs a direct adjustment, because no package lands on exactly 30. So it stays a balance tweak, now made through `Payments.giveGold`, which sits with the other payment-side helpers that only the test may use. The same switch applies across the other job tests: greet, chat, incoming call, profile unlock and wallet. There, `StubServer.confirmPayment` becomes `Payments.confirm`, and the gift-during-call figures rise to match the bought amount.

The tests should still show that each call debits the caller relative to the balance read after funding. The refusal path should still show the top-up dialog and start no service when the balance is below what a voice call needs.